When a WeChat login comes back saying a phone number must be bound first, the app shows "请先绑定手机号" and opens the bind screen, but it also starts another screen. Only the bind-mode login screen should open, so the user isn't sent somewhere unexpected.

The WeChat login flow in LoginActivity handles a "needs phone binding" reply by showing the toast and starting a LoginActivity in bind mode. That bind screen's button reads "确认绑定" and its WeChat login row is GONE. After that, though, a second activity gets started. I still need to trace where it comes from. Most likely the handler falls through into the normal success or navigation path after launching the bind screen, or the bind launch is reached twice. The fix should end the handler once the bind screen is launched, rather than trying to cancel or finish the extra screen afterwards, which would still flash it.

I'll check whether any other callback, such as a delayed one or a finish path, can also start an activity in this state. The test should pin the exact outcome. After reading the first started intent, which is the bind-mode screen, there should be no further started activity, so getNextStartedActivity returns null. The existing assertions on the bind screen and the rest of the bind flow stay as they are.